On the investment "add info" screen, the chosen government plot number survives when the user changes the city, suburb or area, or clears the plot field. The form can then go ahead with a plot that belongs to a different location, and the old plot list can still be offered after the location has changed. Picking the placeholder "-1" entry in the area spinner also overwrites the stored area code. Separately, a failed request with no cause crashes inside its own error handler. The plot selection must always match the current location, and request failures should only be logged.

Several listeners hold on to stale state. The city spinner handler resets the suburb and area spinners and nulls selectedSuburb and selectedArea. The suburb handler nulls selectedArea. Neither touches selectedGovtPlotNo or plotsList. The clear button empties etPlotNumber but leaves selectedGovtPlotNo set. So the Next check probably sees an empty field and asks for a plot number, yet the object the submission code reads still holds the old plot. In the sp_investment_Area branch, areaCode is assigned whenever getAreaCode() is non-null, and that includes the "-1" placeholder row. The area spinner fires onItemSelected on setSelection(0), so this assignment overwrites a real code with "-1".

Here is what I'll do. In the clear handler I'll set selectedGovtPlotNo to null next to etPlotNumber.setText(""). In the city and suburb branches I'll null selectedGovtPlotNo and call plotsList.clear(), so the picker behind tv_physical_planning_government_plot_no has nothing to show until plots for the new area arrive. The comment there says the picker only opens when plot numbers were loaded, so an empty list is the correct signal. In the area branch I'll null selectedGovtPlotNo before the area is applied, and I'll assign areaCode only when the code is not "-1" (compared case-insensitively). selectedArea still gets the placeholder object, because other checks probably use it to detect that nothing has been chosen yet. That logic stays as it is.

I chose not to clear plotsList in the area branch. editTextSelector is called right after with plotsList, and the plots request for the new area probably refills it. Clearing it here could race with a response that has already arrived, so that needs a look before anyone adds it. Clearing plotsList in the city and suburb branches is fine, because the area is reset in both of those paths anyway. plotsList needs to be initialised before these listeners can run, or clear() will throw. I also need to check that nothing relies on plotsList keeping its old contents across a suburb change.

Every request builder's catch block calls e.getCause().toString(). Exceptions thrown directly, such as a NullPointerException while the request is being built, often have no cause, so the handler itself throws and crashes the fragment after hideProgressLoader. I'll log String.valueOf of the cause when there is one, and of the exception itself otherwise. This applies to all ten request methods: plots, city, suburb, area, terms, usage, purpose, leasing period, app type and contract type. I'm not wrapping them in a shared helper. Each catch logs in a single line, and a local expression keeps the change mechanical.

Edge cases: in the suburb handler, setSelection(0) on the area spinner fires the area listener again, which now also nulls selectedGovtPlotNo. Doing it twice is harmless. Picking the same area again also clears the plot, which is acceptable because the field and the selection have to agree.

Tests should cover the following. After a plot is chosen, changing the city or the suburb leaves selectedGovtPlotNo null and plotsList empty. Pressing clear nulls the selection. Selecting the "-1" area row after a real area keeps areaCode at the real value. A request builder that throws an exception with no cause logs it and hides the loader without crashing.